The category list screen's server response handler carries dead code. It builds a string from the response body, creates a Gson instance, and reads the first file's format, then uses none of them. The Gson imports exist only for this. The clutter should go, with behavior left exactly as it is.

In the response callback of CategoryListActivity, once getD1() is non-null, the code builds myData from response.body().toString(), builds a Gson with excludeFieldsWithoutExposeAnnotation(), and later sets filma from files.get(0).getFormat() inside the files.size() != 0 branch. Nothing reads any of these three values. The real work is assigning Constants.server and the directory, then filtering files into filesm1. The only Gson use in this class is that one unused instance, so the Gson and GsonBuilder imports go too. Removing the filma read is a no-op, since that line only runs when the list is non-empty.

BlackgroundStoreActivity has the same leftover in its callback, bare toString and GsonBuilder calls with their results thrown away, so I clean it up the same way. I'll check whether Gson is still needed elsewhere before touching the dependency. A test should confirm Constants.server and the thumbnail filtering behave as before.